Each named activity and fragment (the map tabs, the D-pad PTT activities, the D-pad fragments and the view-handler activity) has one injector on the app component, but the maps refer to it by different names. One map uses names ending in "Component". Others use opaque letters such as injectorY or injectorK. A reader cannot tell that two maps point at the same provider without tracing fields. Each of these bindings should have one descriptive name, based on its class and ending in "Injector", used the same way in every map. Keys, order and behaviour must not change.

This map's constructor fills a builder with `builder.b(SomeClass.class, appComponent2.someField)` pairs. For the named classes, the field is the class name in camel case followed by "Component": `mapButtonsFragmentComponent`, `dpadPttActivityComponent`, `dpadContactFragmentComponent`, `viewHandlerActivityComponent`, and so on. The numbered variant screens, D-pad variants and view-handler variants also use the "Component" suffix. The other maps that bind the same classes reach the component through letter names like `injectorY`, `injectorB0` or `activityInjectorE`. So each provider has several names depending on where you look.

I am giving each named binding one field name on the component, ending in "Injector", and making every map use it. That breaks this file, because its fields ending in "Component" for these classes will no longer exist. It must be updated along with MainComponent, TabFragmentInjector6, TabFragmentInjector13 and the other binding maps. I am renaming the fields in place rather than keeping old names as aliases or adding getter methods. Aliases would keep two names alive for one provider, which is the confusion I am removing. Getters would be a different access pattern from every other line in these builders.

The rename covers only the named classes: the three map fragments, `DpadPttActivity2`, `DpadPttActivity`, the D-pad fragments from `DpadContactFragment` through `DpadPermissionListFragment`, and `ViewHandlerActivity`. The numbered variant entries keep their "Component" fields. Those are not the bindings the other maps refer to by letter names, and changing them would widen the change for no gain. Keys and insertion order stay exactly as they are. Only the value expressions change, so the comments about the map fragments preceding the D-pad activities still hold. So does the comment about the view-handler block layout.

`DpadEmailSupport` is the exception. Its field is `emailSupport`, and the comment calls it the only D-pad fragment whose field name does not follow its class name. I leave it unchanged here, and that comment stays accurate. I still need to check whether the component renames that field for the other maps. If it does, this line and its comment must follow.

The comment about the first 43 entries matching TabFragmentFactoryMap's list "in keys, values and order" worries me most. Five of those entries change here: the map fragments and the two D-pad PTT activities. TabFragmentFactoryMap probably reads the same fields, so it needs the same edits in the same positions, or that claim becomes false. The comment also warns that the 36 D-pad fragment and view-handler entries exist only in this map. An edit missed there would not show up elsewhere, so I will check each of those lines by hand. A missed rename is a compile error, which helps. A rename pointed at the wrong field would compile and silently bind the wrong injector.

A test should build this map and check that each key's value is the same provider instance the component exposes for that class. It should also check that the shared keys match across this map, TabFragmentFactoryMap, MainComponent and the TabFragmentInjector maps. It should confirm that the entry count and iteration order are the same before and after, and that no value is null. That last check matters for the ImmutableMap-based builders, which throw on null values.